The splash screen talks to remote config through members whose names say nothing: a(), i, f, g, .a, .b(), .c(). It is hard to tell which call reads the singleton, which sets settings, which fills the defaults cache and which starts the fetch. That makes the fetch-interval and activation logic hard to review or change safely. I want every remote config call in the splash screen, and in the code that works with it, to use descriptive names, with no change in what happens: the same defaults, the same fetch interval rules, and the same activation of fetched values.

Right now the splash screen's onCreate gets the remote config instance with FirebaseRemoteConfig.a(). It sets the builder's .a flag to false and passes the settings through mFirebaseRemoteConfig.i.a(...). It reads the context from .a and writes the parsed XML defaults through f.c(build) and f.a(build, false). The interval comes from i.b() cast to FirebaseRemoteConfigInfoImpl, whose .a.a is the developer-mode setting. The chain f.b().b(c, ...).a(...).a(this, listener) on g then fetches and hands the result to ConfigFetchListener. The logic is fine. The problem is that it cannot be read. The interval rule, 0 when developer mode is on in settings or in the stored "is_developer_mode_enabled" preference and 3600 otherwise, is hidden behind names like h.a.getBoolean.

I am going to rename rather than wrap the cryptic members in a helper class. Wrapping would leave the same unclear names underneath, and every other caller would still use them. With meaningful names on the remote config types themselves, the call sites read directly. getInstance, metadataClient.setConfigSettings, defaultConfigsCache.setContainerInMemory and put, fetchHandler.fetchedConfigsCache.get().continueWithTask(executor, ...), onSuccessTask and addOnCompleteListener all say what they do. The continuation constant reads better as VoidContinuation.INSTANCE with an import than as a fully qualified VoidContinuation.a.

Behavior must not move. The builder flag stays false, so j still depends only on what metadataClient.getInfo() reports. The local interval still goes to 0 when the stored preference is set, and it stays a separate local so the lambda can capture it. The defaults map is still applied even when it is empty after missing resources or an early parse failure. The JSONException path still only logs. ConfigFetchHandler.fetchIfCacheExpired is the same static helper now under its real name. The listener is still bound to the activity through addOnCompleteListener(this, ...), so it follows the activity's lifecycle as before.

The rename has to land everywhere at once, or nothing compiles. The remote config classes, including FirebaseRemoteConfig, its settings builder, ConfigContainer, ConfigCacheClient, ConfigFetchHandler, the metadata client and FirebaseRemoteConfigInfoImpl, probably all need their fields and methods renamed together. I still need to check each of those definitions. ConfigFetchListener changes as well. Its a(Task) becomes onComplete and task.d() becomes isSuccessful(). It reads fetchedConfigsCache and activatedConfigsCache through getBlocking(), compares fetchTime, and activates with put(...).addOnSuccessListener(config.executor, ...). InterstitialAdManager's a("is_show_splash") and b("interstitial_interval") calls become getBoolean and getLong.

The edge cases to keep are in the listener and the interval. A null activated container must still trigger activation, so the first successful fetch always applies. A fetch whose fetchTime equals the active one must not re-activate. The interval multiplication by 1000 in the ad manager is untouched, only its accessor is renamed. I should also confirm that the test-only backend map on the fetch handler keeps working under the new fetchHandler name.

The tests should pin what the rename must not change, and update their own accessors to match. A backend value must win over the XML defaults after the splash runs: is_show_banner becomes false while is_show_splash stays true and interstitial_interval stays 30. A second launch inside the interval must keep the same fetched and activated containers by identity and keep the earlier banner value. The splash-off, banner-off and interstitial-interval-zero paths in the start, ad and output tests should still behave the same through getInstance().fetchHandler.backend.